In the BE test fixture, the CSV merge does not put the board's serial number in the first column. Each merged row should start with the board serial, then the fixture serial, its calibration flag, the technician and the test date. Today the board serial stays wherever it landed, so rows from different runs don't line up. The rail being checked should also be the +7.35 supply, with loaded and unloaded limits read from the config. The screen should show that the fixture is calibrated. Without these, the merged spreadsheet can't be sorted or compared by board.

When `Q8BETFFrame` merges a result file into the CSV, it copies each tag and value into `litList` and `valList`. It then swaps UUT SN, SN, CAL, TECH and TESTED into columns 0 to 4 so every row starts the same way. The swap matches the literal "UUT SN", with a space, using `equalsIgnoreCase`. The board serial entered at the "Enter BE SN" prompt is probably written to the result file under the key `UUT_SN`, with an underscore. If so, the match never fires, and column 0 keeps whatever tag came first. That fits rows that don't start with the board serial. I'll change the literal to "UUT_SN" rather than rename the stored key. The other code and the test already use the underscore form, and old result files probably do too, so the tag is the stable thing. The comment above the loop should use the same spelling.

The test also moves from a V5 rail to +7.35. The config keys become "Loaded +7.35_MIN/_MAX" and "Unloaded +7.35_MIN/_MAX", with a 7.32 floor and a 7.4 ceiling. The result tags become "Loaded +7.35" and "Unloaded +7.35". The simulated fixture supplies 7.35 V through 0.08 ohm. Loaded at 0.5 A it drops to 7.310, which is under 7.32, so the value should be written as "!_>7.310". Unloaded at 10 mA it reads 7.349, which passes. The other changed files don't carry the new rail name or the simulated voltage. I still need to check that the limit lookup builds the tag name with the plus sign and the dot intact.

The reorder comment warns that the file must hold at least five tags, and the swap runs by index over `testFile.size()`. Renaming the literal doesn't change that assumption, so I'll leave it as it is. Case doesn't matter because the compare ignores case.

The test should pin down three things. First, the failing loaded reading still reaches the merged CSV as "!_>7.310", and there are exactly two CRLF-separated lines. Second, the data row starts with "BE77,PD0001,Y,JT,", which is the board serial, fixture serial, CAL, TECH, then the date. Third, the frame's fields include "CAL=Y". The tests after that stay the same: the result file is marked ABSORBED, and a second merge click follows. A test that checks the field order catches the wrong tag literal in a way the old contains check could not.